Activities extending DetectiveBaseActivity install their layout inflater factory using a class named ConstructorMarker, which is an unclear name for what it does. Layout inflation should go through the app's skin layout factory, still handed the activity's AppCompat delegate, so skinned views inflate consistently.

Right now installLayoutFactory takes the LayoutInflater for the activity and registers, through LayoutInflaterCompat.setFactory2, a ConstructorMarker built with getDelegate(). The name says nothing about inflation, and the skin code under app.skin has a factory meant for this job: LayoutFactory. I want the base activity to use it so that every subclass inflates through the skin path without any work of its own.

LayoutFactory is built with no arguments and receives the delegate through setDelegate, so I create it, set getDelegate() on it, and then register it. The delegate still has to reach the factory, because AppCompat widget substitution probably depends on it. The base.ConstructorMarker import goes and app.skin.LayoutFactory comes in. setFactory2 probably fails if a factory is already set, so this method still needs to run before super.onCreate. I should check where installLayoutFactory is called, and whether other files still use ConstructorMarker. A test should confirm that inflating a layout in a subclass goes through LayoutFactory and still yields AppCompat widgets.